The discussion delete call in the admin dashboard discussion adapter builds and keeps its own static Volley request queue. Other adapters in the app do the same. Each private queue starts its own worker threads and holds onto them. The delete request should go through the app's single shared request queue, which several adapters are moving to together.

Right now the delete method in AdminDashboardDiscussionAdapter creates a static deleteRequestQueue the first time it runs, using Volley.newRequestQueue on the application context, and reuses it on later calls. Because the field is static, that queue and its dispatcher threads stay alive for the life of the process, separate from whatever queue the rest of the app uses. The support ticket and exeat adapters each keep a per-instance queue in the same way. So the app can end up with several parallel queues, each with its own thread pool and cache.

I'll add the request to VolleySingleton.getInstance(context).getRequestQueue() and drop the static field. I keep the Volley and RequestQueue imports for now, because other code in the file probably still uses them; that needs a look. The singleton probably builds its queue from the application context, but I should check that before passing an adapter context. A test should confirm that deleting a discussion still sends exactly one request and that the response handling is unchanged.